Our Robolectric test helpers are scattered and duplicated. The loop that waits up to 20 seconds for background work, idling the main looper, is copied into the app start helper, the player test and the registration form test. The cast that fetches the latest alert dialog appears in several tests. The code that reads the text shared through a chooser lives in the About test. I want these shared through the common test helper class so each test states its intent in one line. Behaviour and time limits should not change, and the tests should read more clearly.

Right now App.start waits for the splash screen to start its next activity with a hand-written loop. The loop sets a deadline 20000 ms ahead, and while no started activity is pending it idles the main looper and then sleeps 20 ms. PlayerTest and RegisterFormTest each have the same loop with a different condition, and there they sleep before idling. So apart from the start loop's order of idling and sleeping, the only real difference between the copies is the condition. I will add an `until` helper to App that takes a `BooleanSupplier` and uses the 20-second deadline. I prefer a functional interface over a specialised "wait for text" helper because the start case waits on a pending intent, not on a view. `java.util.function.BooleanSupplier` keeps the lambdas at the call sites short.

In `until` I will sleep before idling, as PlayerTest does. That gives background threads a moment before the looper drains. The start loop used the other order, so I need to check that splash startup still settles within the limit. A timeout is silent in both the old and new form. Callers assert afterwards, so a timeout still fails the test with a meaningful message.

For dialogs I will add `alert()`, returning the latest AlertDialog, and have `message()` use it. That lets FavouritesTest drop its private copy and ThemeGridTest, CategoryListTest and OptionsMenuTest drop their casts and ShadowAlertDialog imports. `shared(Activity)` moves from AboutTest into App. It still asserts ACTION_CHOOSER and returns EXTRA_TEXT of the wrapped intent. App needs the `assertEquals` import for this, and OptionsMenuTest can drop its Intent and AlertDialog imports. Every test should keep the same assertions it had, so a green run of the existing suite is the check.